The view bindings and the help view factory in the boschdevice package get their layout, id and string constants from a class called AppResources, not from the package's generated R class. That is out of step with the standard Android resource class. Resources should be looked up through R. ToolHelpModeOfOperationViewBinding, ToolHelpViewFactory and the other binding classes should then use the same resource class the build generates, and there should be no doubt about which table backs their ids.

Right now ToolHelpModeOfOperationViewBinding imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. It reads three view ids from AppResources.id: text_help_mode_of_operation_desc, tool_help_high_altitude_mode_arrow and tool_help_high_altitude_mode_switch. Each one is looked up through c_2.n, and the block breaks to missingId as soon as a lookup comes back null. The inflate method reads AppResources.layout.tool_help_mode_of_operation_view. The helper name c_2 is unclear, but it is only the lookup call and I am not touching it. The same AppResources references appear in DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* bindings and ToolHelpViewFactory. ToolHelpViewFactory reads layout, id and string entries from it.

The fix is to point everything at R in the same package. That is only an import swap plus replacing the AppResources qualifier with R at each use. The resource names stay identical, so control flow does not change. The missing-view exception path and the attachToParent handling stay the same. I could keep AppResources as a thin alias over R, but that leaves two names for one table. It is cleaner to use R directly everywhere.

The risk is a name that exists in AppResources but not in R. Any such entry would fail at compile time, so the build checks this for me. Other files using AppResources probably need the same edit, and I still need to search for leftovers before deciding whether AppResources can go. A test should inflate tool_help_mode_of_operation_view through the binding and check that the three views resolve and bind without throwing. For ToolHelpViewFactory, it should check that the LED afterglow text still picks the right string for each tool type.